The command record screen carries misspelled and misleading names. The method that loads the list is spelled "getCommanList", and the local that holds the hint is called "hintRes" even though it holds a formatted string and not a resource id. The same kind of typo appears in nearby classes. I want these names to read correctly so the code is easier to search and understand. Nothing on screen should change: loading, refreshing, and the success, failure and sending hints must behave exactly as they do today.

In CommandRecordFragment, getCommanList loads the current user's records, newest first. onHiddenChanged calls it when the fragment is shown, and onRefresh calls it on pull-to-refresh. In the item binding, the switch on value.sendStatus sets imgRes and statusRes to resource ids, which fits their names. hintRes, though, gets the result of getString with value.codeName, so it is already a formatted String that is passed to viewHolder.hint.setText. The "Res" suffix suggests an int id and could tempt someone to pass it to getString again, so I am renaming it to hintText. getCommanList becomes getCommandList.

The method is private, so the rename only reaches the two call sites in this file, onHiddenChanged and onRefresh. CommandListActivity has its own private getCommanList called from onCreate and onRefresh, and I am fixing it in the same pass so the two classes stay consistent. I am also fixing similar typos elsewhere, such as nitification in JPushReceiver and initialTitlte in MsgCenterFragment. I am leaving resource names and stored preference keys alone, for example the "endtMin" key that the receiver comment mentions, because renaming a stored key would change which value is read.

Nothing about behavior changes. The switch still maps status 1 to success, 2 to failure and every other value to sending, and it uses the same strings and drawables. There is no new logic to test. The build itself is the check: any call I miss fails to compile. A quick look at the list on show and on pull-to-refresh should confirm that the three hint texts still appear.